The coroutine step that shows a camera error in the recording activity stores its captured values in fields named `this$0`, `$message` and `$critical`. These names are hard to read and search for, and they do not match the rest of the code. The fields should have plain, descriptive names. The step should behave the same as it does now.

StartRecordingSuspend is a SuspendLambda that holds three things: the RecActivity, an error message and a critical flag. `create` copies them into a new instance. `invokeSuspend` calls `showCameraError` on the activity with the message and the flag. The only problem is the naming. `this$0` and the dollar-prefixed fields say nothing at a glance, so I am renaming them to `activity`, `message` and `critical`. The sibling suspend classes and RecDialogClickListener get the same renames so the pattern matches everywhere.

I am renaming the fields and keeping them public and final. I am not folding them into locals or changing the constructor signature, so anything that constructs the class keeps working. The main risk is outside code that still reads the old field names. I still need to search the project for `this$0`, `$message` and `$critical` to check for that. Inside this class I have to update `create` too, or it would still refer to the old field names and the class would not compile. A test should check that a copy made by `create` still passes the same message and critical flag to `showCameraError`, so that a value swap would be caught.